Several files import RxJava's CompositeDisposable under the alias `b`. That leaves parameter types, return types and constructor calls written as a bare single letter, which is unreadable and confusing. The plain class name should be used everywhere so the code is readable and consistent.

In this file the import `io.reactivex.disposables.CompositeDisposable as b` means both `ValueAnimator.bind` and `ViewPropertyAnimator.bind` take a parameter typed `b`. Anyone reading the signature has to scroll to the imports to learn it is a CompositeDisposable. The alias adds nothing: no other `CompositeDisposable` is imported that could clash with it. So I drop the alias and write the real type name. That is better than adding a comment or a typealias, because either would keep the indirection.

The rename only changes the name in source. Each extension's receiver, parameter type and body stay the same, and callers passing a CompositeDisposable are unaffected. The same alias shows up elsewhere, in `VkUiView.getDisposables()` and in the `disposables` field of `EnterNamePresenter`, so those files get the same cleanup. I should search the project for any remaining `as b` imports. Since behaviour doesn't change, a successful compile is the check, and no new test is needed.